The slider fragment still loads its feed image through the old coaching-package Volley singleton. The other screens now get their image loader from the shared application controller. The slider should use that same shared instance, so that feed images share one request queue and cache with the rest of the app.

Right now SliderFragment imports com.selbera.coaching.AppVolley. When a feed has a non-null, non-empty image URL, it calls AppVolley.getInstance().getImageLoader().get(...) with an ImageListener. The adapters and the faculty fragment that sit alongside it are moving to com.cylabex.acts.AppController. Leaving this one call site on AppVolley would keep a second singleton in use, and it would break the build if AppVolley goes away. The fix is to change the import and the single getInstance() call. Since AppController.getInstance().getImageLoader() is used the same way elsewhere, the listener and the URL guard stay as they are.

The edge cases stay the same. A null or empty URL still skips the load. The listener still has to cope with a null bitmap on the immediate callback. After this, I should search for any remaining AppVolley references. A test should check that a feed with a valid URL gets its image through the shared AppController loader, and that an empty URL never issues a request.